The My Family screen's mapping code has fallen out of step with the UI state classes it fills: the balance card, member avatars, feature and invite sections, subheaders, info alerts and action tiles. It still passes arguments by their old parameter names, so the module no longer lines up with the rest of the feature and probably fails to build. The mapper should construct every one of these states with the current parameter names and keep exactly the same content, loading placeholders and flags. The screen should look and behave as it does today.

This file turns a loaded `MyFamily` into a `MyFamilyViewState`, builds the invite section from `FamilyInvites`, and supplies a `loadingState` made of placeholder balance, member slots and loading sections. Most constructor calls use named arguments, such as `balances`, `sections`, `id`/`title`/`placeholderViewState` on `FamilySectionUiEntity`, `key`/`viewState` on `BalanceUiEntity`, `loading`, `clickable`, `enabled` and `mode`. Those names belong to an older shape of the UI models. The neighbouring mapper and the view model now build the same types with names like `memberId`, `state`, `balance`, `currency` and `contentMode`. So this file is the one that has to catch up.

The fix is a rename of call-site argument names, and nothing else. `MyFamilyViewState` takes `balance`, `familySections` and `showModalProgress`. `FamilySectionUiEntity` takes `sectionId`, `header` and `info`. `BalanceUiEntity` takes `id` and `balanceViewState`, and its inner `BalanceViewState` takes `balance`, `currency` and `contentMode`. `FamilyMemberItemViewState` takes `memberId` and `state`. `FamilyMemberViewState` takes `isLoading`, and its `Image` takes `url`. `SubheaderViewState` uses `isClickable`, `InfoAlertViewState` uses `isLoading`, `FamilyActionUiEntity` uses `isActive` and `state`, and `TitleDescriptionViewState` uses `loadingMode`. I could switch to positional arguments to dodge future renames, but several of these types mix optional and required parameters, and named arguments are what keep these builders readable. So I keep the named style and only update the names.

One non-mechanical point is in `toViewState`. It currently sets `dialogViewState`, `errorScreenViewAction` and `innerDialogViewState` to null explicitly. Under the current model I drop them and rely on the constructor defaults. I need to check that `MyFamilyViewState` really defaults those fields to null. If it doesn't, or if they no longer exist under those names, the dialogs and error action must still end up empty after a successful load. `showProgress = true` becomes `showModalProgress = true`. Keeping `true` matters, because it is the existing behaviour for the loaded state, odd as it looks. I should confirm it means the same thing as before and isn't a different progress indicator.

Some calls pass values by position, and I leave them alone. The trailing boolean on `FamilySectionUiEntity` is `true` for the invite and feature sections and `false` for how-it-works, and the trailing `null` goes to `BalanceUiEntity`. The invite button's `TitleDescriptionViewState` also takes its first arguments positionally. If the parameter order of these types changed along with the names, these values would silently land in the wrong slot. So I have to check each constructor's order, not just whether the file compiles. The same goes for the `featureSection` alert fields `iconColorAttr` and `colorTextAttr`, and for the parts of the file I'm not touching. Every call there should resolve against the current signatures, and anything that doesn't needs the same treatment.

The content has to come through unchanged. That means the `my_family_bonuses_id` key, `LOADING_BALANCE` for the placeholder and `TITLE_BALANCE` with the logo icon for the real balance. It also covers the me/active/waiting-for-delete avatar placeholders, the `SubheaderMode.LOADING` headers with an empty text and a loading info alert, and locked `NEW_FEATURES` actions in the loading sections. The empty invite list still returns null, and inactive families still get the access alert.

For tests, a mapper test should build a `MyFamily` with a current member, an active member and a waiting-for-delete member. It should assert the member ids, names, photo urls, placeholder drawables and `isLoading = false`. It should also check the balance text and icon, and the section ids, headers, info presence and trailing flags. A second test should check `loadingState`: four loading members, the loading balance mode and two sections. A third should check that an empty invite list yields no section. Pinning the positional flags catches any shift in parameter order.